The STM32_WPAN parameter view and panel code has typos in local variable and parameter names ("originalRefPparameterName", "stm32Wpanplugin") and in a Javadoc comment ("te"). They make the code harder to read and search. They should be corrected with no change in behaviour.

In STM32_WPANParametersView, two methods each declare a local named originalRefPparameterName. It holds the original name of the parameter's reference parameter and is used as the switch subject. In one method the switch decides which properties to replace, such as SERVICE_CHAR_VALUE_OFFSET. In the other it covers cases like NUMBER_OF_SERVICES and SERVICE_LONG_NAME. The doubled "P" is a plain typo. Each variable is local and used only in its declaration and its switch, so I rename both in place to originalRefParameterName. Nothing outside these methods can see them.

In the companion panel class, the constructor parameter stm32Wpanplugin becomes stm32WpanPlugin, to match the camel case of stm32WpanManager and stm32WpanParamView. The class Javadoc "te" becomes "the". A constructor parameter name does not affect callers, so the public signature stays the same. No logic, constants or switch cases change, so no new test is needed. The existing behaviour should simply compile and behave the same.